The work-order presenter drives its server requests and event posting through single-letter calls such as `e`, `c`, `m` and `i` on the request streams, and `c.c().k` on the event bus. What these calls do is unclear from reading them, and they do not match how other parts of the app now call the same libraries. I want every chain in this presenter written with the libraries' standard public names. Behaviour must not change: the same toasts, the same progress hiding, the same lifecycle binding, the same callbacks and the same SWITCH_PUNIT event.

This presenter has five nearly identical request flows: commit, evaluate, the punitId/jobId call that ends in `showMessage`, the hint flow, and the detail fetch. Each builds a request, calls `request.h(...)`, and then chains `.e(...)` to show a toast (`R.string.uping` or `R.string.geting`), `.c(...)` to call `hideProgress`, and `.m(f_2.c(view.getLifecycleOwner()))` to bind to the view's lifecycle. Each ends with `.a(...)` for success and error. A sixth flow, for `getPunitsByPmuid`, calls `request.i(Punit.class).i(...)`. It walks the returned units, skips any whose name is blank, and for the first unit whose id matches it posts a SWITCH_PUNIT `BaseEvent` through `org.greenrobot.eventbus.c.c().k(...)`. The event carries the unit name, `punitId` and address.

The trouble is the names. I can tell what each call does only from its lambda's shape. The one taking a disposable runs on subscribe. The no-argument one that hides progress is the final cleanup. The one given a lifecycle-owner converter turns the stream into a lifecycle-scoped form. The bare consumer on the punit stream is the subscription. For the bus, `c.c()` is the default instance and `k` posts. Other classes are already moving to the standard spellings. `CustomMessageHandler`, `GuardMacScanner` and `GuardDoorScanner` use `EventBus.getDefault().post`. `FeedbackListPresenterImpl` and `VisitRecordPresenter` use `doOnSubscribe`, `doFinally` and `to`. This presenter should read the same way.

The fix is a straight rename with no restructuring. The mapping is `.e` to `doOnSubscribe`, `.c` to `doFinally`, `.m` to `to`, and the punit `.i` to `subscribe`. The bus call becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. That call is fully qualified in place, so no import is needed here.

I considered pulling the five repeated toast/progress/bind blocks into one helper, since the code clearly invites that. I'm not doing it now. It would mix a naming cleanup with a structural change and make it harder to confirm nothing moved. I'm also leaving alone `request.c`, `request.d`, `request.h`, `request.i`, `f_2.c` and the trailing `.a(...)`. These belong to the project's request builder and the lifecycle converter's result type. What they should be called is unclear, and they are not part of this cleanup.

Before I rename, I need to confirm that `doFinally` is the right reading of `.c`. `doFinally` also runs when the stream is disposed, not only when it completes or errors. So `hideProgress` will fire when the lifecycle binding cancels a request, and that must match what the current call does. If the existing call behaves like `doAfterTerminate`, mapping it to `doFinally` would be a change in behaviour. I also need to confirm that `to` with `f_2.c(...)` yields the same type whose `a(...)` takes the success and error consumers. If it doesn't, the rename will not compile. The punit flow has no toast, no progress handling and no lifecycle binding, so it should go straight to `subscribe`. Its early return when `view` is null, its blank-name skip, and its `break` after the first match all stay exactly as they are.

Tests should pin down the observable behaviour on both sides of the rename. The subscribe-time toast should use the right string for each flow. `hideProgress` should run after success and after error. Each flow's success callback should fire: `showCommitType`, `showTitle`, `showMessage`, `showCommitTypeHint` and `showDetail`. For the punit lookup, exactly one SWITCH_PUNIT event should go out for the first matching unit with a non-blank name, carrying its name, `punitId` and address. No event should go out when the list is null or empty, or when the only matching unit has a blank name.